The order barcode scan screen no longer builds against the updated order and fragment types. The scan-completion check on an order is now called differently, and the fragment's audio callback may be absent. The scan result handler needs to compile again, and it should not crash when no audio callback is attached.

The barcode result closure plays a success or error sound through fragment.audioCallback, hides loading, and on success fills in the last-scan layout. It uses data.isOrderScanCompleted to choose the delivery hub text. The order completion check has become a function rather than a property. The paging view model, the order scanning closure and the bulk pickup view model are being moved to call isOrderScanCompleted() too, so this closure has to follow. The audio callback is probably now nullable on the fragment, which is why the sound calls need safe calls. With a safe call, a missing callback just skips the sound, and the loading, toast and text updates still run. I prefer that to a non-null assertion, which would crash the scan flow over a sound effect.

The invoke signature already takes integer as Int?. That matches the bulk pickup callback type that is being widened to Int?. I still need to check that the fragment declaration and OrderDetail actually have these new shapes. A test should cover a success result and an error result with audioCallback set to null. In the success case, loading should be hidden and itemUpdating reset to false. It should also check that the hub text still switches on the completion state.